The labeling callbacks (placement, priority, algorithm creation and path computation) take a `com.luciad.view.lightspeed.layer.LabelStyle` argument, but the framework now hands these callbacks a `PaintState`. Implementations such as the grid style provider need to match so they keep compiling and keep being called as overrides. Grid placement and priority behaviour should stay exactly as it is.

`GridStyleProvider` extends `LocationProviderBase` and overrides `getPlacement` and `getPriority`, both typed on `LabelStyle`. Neither method reads that parameter. `getPlacement` returns `createLabelPlacer` when the label key is a `RenderParams`. `getPriority` derives the value from the grid level in the `QueryContext` built from the label key. The `StyleProvider` interface is switching its signatures to `PaintState`, so these `@Override` methods would no longer override anything and would fail to compile. The fix is to change the parameter type and the import. The parameter name `labelStyle` can stay as it is; renaming it gains nothing, and the other implementers keep their names too.

I considered adding an overload or an adapter that accepts both types. That would leave dead `LabelStyle` entry points, while every sibling (`DefaultStyleProvider`, `GridLabelProvider`, `ConstantPriority`, `LabelPlacementAdapter`, `RulerSegmentBuilder`) is moving straight to `PaintState`, so I won't. I still need to check the remaining implementers in other files for leftover `LabelStyle` uses. A test should confirm that placement for `RenderParams` keys and priority values are unchanged after the type swap.